The time picker's earliest selectable date is wrong. In the "type 1" mode and the default mode, it starts on February 1 of the first year, not January 1. So January of that year cannot be picked: ten years back in type 1, and 2000 in the default mode. The range should start on January 1.

Where SelectItemView sets up the custom time picker, startDate.set receives month index 1 in both the type 1 branch and the final else branch. java.util.Calendar months are 0-based, so 1 means February. The comment just below already says parsed months are 1-based and Calendar months 0-based, and the middle branch subtracts 1 from the parsed month. The two hard-coded start dates do not follow that rule. The fix is to pass 0 for January in both places and keep the day, hour and minute values as they are. Calendar.JANUARY would read more clearly, but the plain literal matches how the surrounding calls are written.

The endDate calls in the middle and final branches also pass month index 1. Those limits should probably get a separate look, and I am not changing them here. A test should show two things. In type 1 mode the picker accepts January 1 of the current year minus 10. In the default mode the first allowed moment is January 1, 2000 at 12:00.